In the TbRestDataSource device and customer fetch loops, the loop variable is named `asset` even though it holds a Device or a Customer. This looks like copy-paste from the asset code and misleads readers. Rename the variables to match what they hold, with no change in behaviour.

The two device-fetching methods and the customer-fetching method each iterate over a `pageIterable` with a variable called `asset`. Each adds the variable to `allDevices` or `allCustomers` and breaks early when a preview request reaches `getPreviewItemCount()`. The name probably comes from copying the asset-fetching method. It does nothing at runtime, but someone reading the device or customer code could think assets are being collected. I'll rename the variable to `device` in both device loops and to `customer` in the customer loop.

The rename stays inside each loop body. The only other use is the `add` call next to it, so the preview break and the version branching are unaffected. I could pull the three loops into one generic helper, but that goes beyond fixing a misleading name, so I'm leaving the structure alone. No test change is needed, since behaviour is the same. Existing tests of preview limits on device and customer fetches should keep passing.